The generated serializers for our data classes, such as the one for RemoteItem ("ServerUnterlage"), TripStay, WarningDto and MarketDto, are very hard to read and review. They implement an interface called qo3, keep their descriptor as lo9, return e35 arrays from a(), and use fna.a, gr0.a and at.D for string, boolean and nullable serializers. Nobody can tell what a method does without tracing it. I want these serializers to use the standard kotlinx.serialization names for the interface, types and methods, so that reviews and field changes are practical. The encoded and decoded output must not change.

Today the RemoteItem serializer registers 13 elements in a descriptor of type i28, with only "id" marked required. It then answers four unnamed overrides. a() builds the child serializer array. b(ValueReader) walks the composite decoder (of1) and builds a bit mask. c(ValueEncoder, Object) writes through a pf1 composite, skipping nulls and defaults unless composite.e(descriptor) forces them. d() returns the descriptor. The logic itself is fine. The trouble is that every type and entry point has a meaningless name. Reading "at.D(fna.a)" gives no hint that it is the nullable string serializer, and "gr0.a" gives no hint that it is the boolean serializer.

From how they are used, I can map the names with reasonable confidence. qo3 is GeneratedSerializer and lo9 is SerialDescriptor. i28 is PluginGeneratedSerialDescriptor, e35 is KSerializer, and of1 and pf1 are CompositeDecoder and CompositeEncoder. fna.a is StringSerializer, gr0.a is BooleanSerializer and zd2.a is DoubleSerializer. at.D is BuiltinSerializersKt.getNullable. The four overrides become childSerializers, deserialize, serialize and getDescriptor. On the error path, SerializationErrors.throwUnknownField becomes unknownField. These are renames of shared symbols, so they cannot stay in one file. TripStaySerializer, WarningDtoSerializer, MarketDtoSerializer and the other serializers that implement qo3 move in the same step. So do the declarations themselves and every other caller, which I still need to find across the project.

I could try adding readable aliases or wrapper classes beside the old names and migrate slowly. That would leave two vocabularies for the same objects, and the @Override methods would still be tied to the short names. A straight rename keeps one meaning per name and leaves the runtime shape as it is. The composite calls w, q, y, n, v, e and k, plus readObject and encoder.c, keep their current names for now. That keeps this step mechanical and limited to types, the serializer interface and the builtin serializers.

The behaviour that matters must come through unchanged. Index 10 (dateien) still comes unwrapped from RemoteItem.lazySerializers[10]. It is still read with q rather than w, and still written only when it differs from xr2.h or when forced. Index 12 (geloescht) is still written only when true or when forced. Field indices stay aligned across the descriptor, the child serializer array, the decode switch and the encode calls. Some comments still refer to a(), b, c and at.D. They stay accurate in substance, but I should bring their wording in line with the new names so readers are not sent looking for methods that no longer exist.

The casts need care. The array is still held in an Object[] variable sized 13 and cast to KSerializer[] on return, and the lazy values are cast to KSerializer at the q and n call sites. Those casts must target the renamed type, or compilation breaks in an unhelpful place. The unknown-index default branch must still throw before its return null, so the rename of the error helper has to keep its throwing behaviour.

A test should pin down that nothing observable moved. Round-trip a RemoteItem with every optional field null, dateien at its default and geloescht false. The output should contain only "id", and decoding it should give back an equal object. Round-trip again with everything set to check that all 13 indices land on the right fields. Decoding input without "id" should fail, and an unrecognised element index should still produce the unknown-field error. Similar round trips for TripStay, WarningDto and MarketDto would cover the files that change alongside this one.